Every device call in the device HTTP helper needs the caller to pass the app user id and token. Screens that only want to rename a device, record its firmware version, save its configuration or delete it must fetch the signed-in account themselves and thread it through. The app already keeps the signed-in account locally. I want short forms of these four device operations that take just the device details and use that saved account. The existing explicit-account forms should keep working, so code that already passes an account is unaffected.

Today each update request in this class builds its parameter map through deviceMap with an explicit appUserId and token, adds optional fields with putNotNull, and posts to postUpdateDevice with UpdateDeviceBean as the response type. Delete works the same way: it builds a map with token and deviceId and posts to postDeleteDevice. Nothing in the class reads the saved login. So every caller has to look up the account, even though the SP utility in modulebase already holds the app user id and token of the signed-in user.

I'll add overloads that leave out the account: postUpdateDeviceName, postUpdateDeviceVersion, postUpdateDeviceConf and postDeleteDevice. Each fills the account from SP.getInstance().getAppUserId() and getToken(). The update ones build their map with deviceMap and putNotNull and post it directly, in the same way as the existing helpers. The delete overload just calls the explicit postDeleteDevice so there is a single path. I'm not making the explicit forms read SP themselves, because that would change behaviour for callers that pass a different account on purpose. The version and conf forms add their field only when it isn't null, as the existing code does for its optional fields.

SP is read at the moment the call is made, not cached. So a login or account switch is picked up on the next request. If nobody is signed in, the saved values are whatever SP returns, and the server should reject the request just as it would a bad explicit token. The test should put a known appUserId and token into SP and call the conf overload against the fake server. It should then check two things: a 200 response, and that the stored device's deviceConf equals the string that was sent. That shows both that the saved account was accepted and that the optional field reached the request.